SavePastPaperTransaction and the other Realm transactions in the app are written against unreadable single-letter names (j.a.r, r.a, a(), h()), so nobody can tell what they do. They should use Realm's public API names and keep the same behaviour, so they can be read and maintained.

Today SavePastPaperTransaction implements r.a from j.a.r. Its a(r realm) method calls realm.h(PdfItem.class). Judging by the sibling transactions and the "Changing Realm data" messages elsewhere, r is probably Realm, r.a is probably Realm.Transaction, a is probably execute, and h is probably createObject. Per its doc comment, it creates one PdfItem named "Past papers", sets the url from docId and sets the size to the current epoch millis. I want it to implement Realm.Transaction with execute(Realm) and call createObject(PdfItem.class). The setters and their order stay the same.

Doing this file alone would leave it out of step with its neighbours. The other transactions (TopicRealmTransaction, TopicSaveTransaction, CopyToRealmTransaction, UploadedFlagSetter) get the same rename, and those that call l.o.c.g_2 get their Intrinsics calls renamed too. UploadSuccessListener builds this class and now hands it to Realm.getDefaultInstance() and executeTransactionAsync. That caller still closes the instance in a finally block right after submitting. I want to look at whether that holds up with the async call. A test should check that executing the transaction creates exactly one PdfItem with name "Past papers", the given docId, and a current timestamp.